Subclasses of FrameworkApplication refer to the application through several field names (application, mContext, appContext). They also supply the patch/secondary-dex loading screen through createLaunchIntent or getLoadResIntent, not through the abstract getPatchIntent the base class demands. They do not compile against it today. The base class should offer those names and derive the loading intent from whichever hook a subclass overrides. AnonymityUtil should also be imported from its com.oblatia package.

Right now FrameworkApplication keeps the static app, config and processNames. In attachBaseContext it sets app = this, registers itself with AppBootstrap and calls attach with getPatchIntent(), which is abstract. Subclasses written against other field names (application, mContext, appContext) and other hook names (createLaunchIntent, getLoadResIntent) break. I add protected fields under those names and assign them alongside app, before AppBootstrap.attach runs, so they are usable from the same point app is. I don't rename the subclass code, because aliases in the base class cover every subclass at once.

Then getPatchIntent stops being abstract. It returns createLaunchIntent() if that is non-null, else getLoadResIntent(). Both hooks default to null. A subclass that overrides neither now passes null to AppBootstrap.attach, so I need to check that attach tolerates a null intent. A subclass that still overrides getPatchIntent keeps working unchanged. The AnonymityUtil import moves to com.oblatia.framework.util to match where that class lives now. A test should confirm that all three fields equal the instance after attach. It should also check that createLaunchIntent wins over getLoadResIntent when both are set, and that the fallback is used when createLaunchIntent is null.